Screens that build their Dagger components by passing SportTeacherApp.appComponent through a runtime `as` cast to each feature's deps interface only fail with ClassCastException at runtime if the app component stops implementing it. I want that mismatch to surface at compile time instead.

In CreateExerciseFragment, the component delegate calls DaggerCreateExerciseComponent.builder().createExerciseComponentDeps(SportTeacherApp.appComponent as CreateExerciseComponentDeps). The KDoc even admits that the cast throws ClassCastException if the app component doesn't implement the interface. The same pattern appears in SelectTrainingLevelsDialogFragment, CompetitionFragment, ConfirmEmailFragment, TrainingPlanInfoFragment, DirectionJournalFragment and TrainingInfoContentFragment. I think the cleanest fix is to have the app component's declared type extend all these deps interfaces. Then the plain reference type-checks, and the casts, the now-unused deps imports and the ClassCastException sentences in the KDoc can go. The alternative would be to keep each cast and guard it, for example with a safe cast plus an error. That still defers the failure to runtime, so I'm rejecting it.

The declaration of appComponent, and the interface it is typed as, still need a look. The field's static type has to expose every deps interface, not only the generated class, or these calls won't compile. Other screens with the same cast probably need the same treatment. A successful compile is the main check. A smoke test that builds each feature component from the app component is a useful runtime guard as well.